HttpDnsManager, IpPolicy and IPStackController have moved to new packages, under com.tencent.httpdns.logic, com.tencent.httpdns.policy and com.tencent.httpdns.logic.ipstack. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file imports HttpDnsManager from com.tencent.httpdns.httpdns3.logic, IpPolicy from com.tencent.httpdns.httpdns3.policy, and IPStackController from com.tencent.httpdns.ipstack. Those classes now live in com.tencent.httpdns.logic, com.tencent.httpdns.policy and com.tencent.httpdns.logic.ipstack. The stale imports are the whole problem. I'll repoint only those three. BgpIpManager, ClientLocalDnsManager, DnsCacheManager and HttpDnsUtils stay under httpdns3, and the import of b_2 from d.d.f stays as it is, even though its name is unclear. I prefer fixing the imports to adding forwarding classes in the old packages, because duplicate class names would be confusing.

The other files that use these classes need the same edit. I still need to search the project for any remaining old paths, including static imports and reflective string references. IPStackUtils apparently stays in com.tencent.httpdns.ipstack. A clean compile is the main check, and a quick DNS resolution smoke test would confirm behaviour has not changed.